The arbitrage fact view holder no longer lines up with the rest of the project. It still points at the old lazy-provider class and the old header helper. It also uses the old ids on the list item binding for the content area, the action icon and the chevron. These have since been renamed or moved. The holder has to build again and keep working exactly as it did. Header rows show the header. Content rows show the content. The row whose value matches the currency action title shows a clickable action icon, with the chevron kept invisible so its space is held.

Today ArbitrageFactViewHolder builds its two lazy fields, textFormatUtil and dateUtil, with FeedViewHolderFactory(this, 20) and FeedViewHolderFactory(this, 21) under SYNCHRONIZED mode. In bindFact, viewType 0 calls showHeader(binding), sets the header description and runs executePendingBindings. Any other view type hides headerBinding.root and shows binding.content. Further down, a row whose value equals the currency_action_title string makes binding.actionIcon visible, makes binding.chevron invisible and attaches ClickDispatcher(this, 22). Any other row hides the action icon, shows the chevron and clears the listener, so a reused holder does not keep the last row's action.

The problem is that these names are out of date. The provider that backs the lazy fields is probably now ServiceProvider in app.startup, taking the same (this, index) arguments. The header helper is probably prepareHeader in app.ui.list, taking the binding. On ListItemBinding, the ids are probably now contentGroup, thumbnailImage and iconImage, in place of content, actionIcon and chevron. No other code file needs to change, so the layout ids have probably already changed in the layout resource. I still need to check that the generated binding really exposes those three properties. I also need to check that prepareHeader does what showHeader did: make the header visible and hide the content.

I'll do a straight rename and leave the behaviour alone. I could add a local shim named showHeader, or keep compatibility aliases for the old binding ids, but that keeps two names alive for one thing and hides where the code really lives. The mapping needs care. thumbnailImage takes over every use of actionIcon: the visibility toggles, the click listener, and clearing the listener in the else branch. iconImage takes over the chevron and keeps INVISIBLE, not GONE, in the action branch so the row layout does not shift. The indices 20, 21 and 22 must stay the same, because the provider and the click dispatcher probably pick their job by that number.

A test should bind a header fact and check that the header shows with its description. It should bind a content fact and check that contentGroup is visible and the header is GONE. The action row should give a visible thumbnailImage with a listener and an INVISIBLE iconImage. Binding a plain row into the same holder afterwards should give GONE, VISIBLE and no listener. The early return for a position outside the facts should still leave the earlier content in place.